Player activities started in the Robolectric tests are never shut down. They stay alive after their test ends, so a Cast session or other shared state from a later test can reach an activity left over from an earlier one. That makes results depend on test order and can produce confusing cross-test failures. Every activity a test starts in the InstreamAdManager tests, and in the other player tests, should be ended when that test finishes, so each test runs in isolation.

Right now InstreamAdManagerTest starts PlayerActivity with Robolectric.buildActivity(...).setup().get() in both its tests. That keeps only the activity and throws away the controller, so nothing can pause, stop or destroy it afterwards. The activity, its player and whatever listeners it registered outlive the test. The comment planned for open() in PlayerActivityTest points at the concrete risk: a Cast session created in a later test could be delivered to these stale activities. MoviePlayerActivityTest and PlayerActivityTest build their activities the same way.

I could hold a controller in each test and tear it down by hand. But three test classes share the same need, and PlayerActivityTest already serves as the shared helper that waitFor lives in. So I am putting a static open(Class, Intent) there. It calls setup(), records the ActivityController in a static list and returns the activity. A static closeAll() runs pause().stop().destroy() on every recorded controller and clears the list. Each test class then gets an @After that calls PlayerActivityTest.closeAll(), and every buildActivity call becomes open. In this file that means the Robolectric import goes and org.junit.After comes in. The list is static, so clearing it matters. Otherwise a later closeAll would try to destroy controllers that are already destroyed.

One edge case: a test can fail partway through, for example when waitFor times out or an assertion trips. @After still runs in that case, so the activities it opened still get closed. The tests keep their current assertions. What they need to show is that they pass no matter the order they run in, and that no activity stays alive after its test ends.